The camera manager ties itself to its host activity through a generic activity-scoped holder and a listener-registration call on the activity's lifecycle registry. The lifecycle and scoping utilities are being reworked, and that older API is going away. CameraManager2 must move to the new API while keeping per-activity instances and stopping all cameras when the activity is destroyed.

CameraManager2 keeps one instance per FinAppHomeActivity through a companion holder built on the generic ActivityScope, which it fills with getOrCreate. In init it hooks into activity.lifecycleRegistry with addLifecycleListener and an anonymous object implementing LifecycleListener, whose onDestroy calls stopAll. The lifecycle utilities are changing underneath it. The registration method is now addObserver, and LifecycleListener is now a class to extend, so the anonymous object needs a constructor call. The scoping helper is now FinAppHomeActivityScope, keyed to the concrete activity type. The rest of init and getInstance keeps the same shape.

The existing comment says pause and resume are skipped when there is no camera permission or no camera. I need to check that the other callbacks in this listener still override methods that exist on the new base class, and that they keep the same signatures. Other users of ActivityScope and addLifecycleListener probably need the same update. A test should confirm that getInstance returns the same object for a given activity and that destroying the activity triggers stopAll.